Helpers in the SQL formatter block model select nested blocks by role or element type, and they are called as free functions that take the block list as their first argument, for example filter(blocks, BlockRole.ELEMENT) and find(blocks, BlockRole.SUFFIX). Across the cortege, CASE, trigger and code-flow blocks this reads awkwardly and does not chain naturally with skip() or first(). The goal is to call these lookups directly on the block list, so that selection code reads left to right and is consistent everywhere. Formatting output must not change.

In configureAttributesForCortege, host blocks are picked out with filter(blocks, role) and find(blocks, role). The results then go to skip(1) or get a null-safe apply. Prefix and delimiter blocks get a1, elements get a2 and later i2, and elements after the first share the wrap w. For closing style 1 or 2 the suffix also gets the wrap w, and its indent and alignment depend on which style is in effect. The logic itself is fine. What is awkward is the call shape: the collection sits inside the argument list, and the chained call comes after the parentheses.

I plan to make these lookups extension-style, so the call becomes blocks.filter(BlockRole.ELEMENT) and blocks.find(BlockRole.SUFFIX). The CASE expression, CASE statement, trigger and code-flow blocks use the same helpers, so they switch at the same time. The trigger block also calls find with a token type (SQL_CREATE), which means the find overload that takes an element type needs the same receiver form. I will not use Kotlin's standard filter and find with lambdas. Those would return plain lists instead of whatever type currently supports skip(), and they would repeat the role check at every call site.

One risk is name resolution. On a List receiver, a member-looking filter(role) must not collide with the stdlib filter(predicate). The argument types differ, so overload resolution should pick the right one, but this is worth a look wherever the receiver type is ambiguous. The return type of filter also has to keep supporting skip() and first() returning nullable, as the CASE block expects. Existing formatter tests for corteges, both closing styles, CASE END modes and triggers should cover this. The thing to confirm is that their output is byte-identical, especially that the first element stays unwrapped and the suffix handling is unchanged.